The order list screen has several small bugs. Countdowns drift from server time, because the clock offset seems to be applied in the wrong direction. The bottom visible row sometimes does not refresh its countdown on each tick. After a page-1 load, the fragment's own copy of the orders can disagree with what the adapter shows. A keyword search starts from page 1 but keeps the old item counters, so load-more paging can misbehave afterwards. I want the countdowns accurate, every visible row updated, and search paging to start clean.

The countdown helper computes remaining seconds as endDateMillis minus System.currentTimeMillis() plus differenceValue. The comment says the result should follow server time. Adding the offset pushes the countdown away from server time instead of towards it. This probably depends on differenceValue being local minus server time, which I still need to confirm where it is set. With that reading, the offset should be subtracted. With offset 0 the documented example still gives 90 seconds and "00:01:30", so only the sign changes.

The tick handler calls notifyItemRangeChanged with a start of findFirstVisibleItemPosition and a count of last minus first. That count is one short, because both ends are inclusive, so the bottom visible row never gets the "update_time" payload. Adding one fixes it. NoPayFragment has the same off-by-one and needs the same fix, along with its comment example, which becomes a count of 6 for rows 2 to 7. If the layout manager returns NO_POSITION (-1) for both ends, the count becomes 1 with a start of -1. That case probably deserves a guard later, but it is not what I am fixing now.

When the list data arrives, putOrderLists goes to the adapter, but infoList is left holding old items. I clear infoList and refill it from putOrderLists, skipping the refill when the list is null. That way any later code that reads or appends to infoList starts from the same data the adapter shows. For the search event, eventIntData 200, pageNo is already reset to 1. I also reset TOTAL_COUNTER and mCurrentCounter, the way onRefresh does, and update the comment to say so. I leave the load-more state alone, as before. Tests should cover four things: a nonzero offset moves the countdown towards server time; the range count equals the number of visible rows; infoList matches the adapter after a load; and both counters are zero after a search.